The codebase still uses its own pair and lazy wrappers in the `numeric` package (`Pair2`, `Lazy2`, `LazyValue`) where Kotlin's standard `Pair` and `Lazy` would do. The wanted outcome is one consistent set of standard types, with no duplicate in-house versions left to keep in step.

In `DelegatingAdapter`, the prefetch loop takes the list returned by `layoutInfo.lineConfiguration` and casts each element to `numeric.Pair2`. It reads `first` as a `Number` item index and `second` as `PackedConstraints`. Producers elsewhere are moving to the standard type; for example, a character-search branch now returns `Pair(result, 1)`. Once that happens, the old cast would throw a `ClassCastException`. So here I cast to `Pair<*, *>` and drop the `numeric.Pair2` import.

Star projections fit, because the code already casts `first` and `second` on its own. Typing the list more strictly would add an unchecked cast and gain nothing. The same rename has to reach every producer that fills `lineConfiguration`, and any leftover `Pair2`, `Lazy2` or `LazyValue` users still need a look. A test should run prefetch over a line configuration built from standard `Pair`s and check the item index and constraints it gets back.